The native Android code in the Facebook wrapper, and in the helper, alarm and database classes around it, has piled up dead locals, redundant casts, empty branches and verbose boolean returns. Clean these up so the code is easier to read and lint stays quiet, while keeping behaviour exactly the same.

In the Facebook wrapper, a few leftovers do nothing. One method builds jStr from jobj.toString() and never reads it, then calls sendCallback(jobj) anyway. In the upload callback, jsonStr is also assigned and never used. The graph-request builder casts jObj.getString(key) to String, though getString already returns a String. Right after the parameter loop it checks !graphPath.contains("/me") and has an empty body. Removing all of these changes nothing at runtime. The unused toString calls have no side effects, the cast has no effect, and the empty branch runs no code. I keep the JSONException handling around putString exactly as it is.

The sibling classes get the same kind of pass. That means folding if/else returns into a single boolean expression, writing !x in place of == false, and inlining locals that are returned straight away. It also means dropping Calendar instances that are never used and removing a redundant long cast on an expression that is already long. The code comments in those files, such as the one on integer-division truncation and the min-inclusive random range, describe behaviour that must not change. Existing tests should pass without edits. A simple check could confirm that graph request parameters still arrive in the Bundle unchanged.